Finishing the last level of the picture puzzle has nowhere to go. The level index keeps growing past the end of the level table, so the next level cannot be set up, and it can probably crash. After the final level the game should go back to the first one. A fresh level should also start in a clean, not-yet-won state.

Today Move2NextLevel in PuzzleMain just does CurLevel++. When CurLevel is the last index of level, the next setup reads level[CurLevel][0] out of bounds. I will wrap it with modulo level.length, as ShapeMain is doing too, so the two games behave the same. The LastOpenLevel check only raises the value when CurLevel is greater, so after the wrap to 0 it stays where it is. That matches the existing comment that it only grows. The picture index already wraps through ActiveInd % Start.Images.size(), so it needs no change.

The level setup also does not reset PlayWin. If the flag is left true from the level just won, the new level may act as already solved, so I clear it where ColPref, RowPref and ActiveInd are assigned. I will import Start and levels from com.bradezo.gamespack explicitly. A test should finish the last level and check that CurLevel becomes 0, LastOpenLevel is unchanged, and PlayWin is false.